The "Edited" timestamp on the note editor screen shows the hour in 24-hour form next to an AM/PM marker, so it reads like "14:30 PM". The timestamp should show a proper 12-hour clock that agrees with the AM/PM suffix, so it reads naturally to users.

In CreateNoteActivity, textDateTime is filled in two places: once during setup, before saveBtn gets its listener, and once further down. Both build a SimpleDateFormat with "EEEE, dd MMMM yyyy HH:mm a" and Locale.getDefault(). In that pattern, HH is the 0–23 hour while "a" adds the AM/PM marker, so afternoon times show something like 15:05 PM and midnight shows 00:xx AM. The fix is to use hh, the 1–12 hour, so the number matches the marker, with midnight and noon both showing as 12.

I could instead drop "a" and keep a 24-hour clock, but the pattern clearly asks for AM/PM, so I'll keep the suffix and correct the hour letter in both places. Sharing one pattern constant would stop them drifting apart again, but I'll keep this to the one-letter fix. Timestamps that are probably saved with notes elsewhere still need a look for the same mistake. A test should format fixed times such as 00:15, 12:00 and 15:05 and check that they come out as 12:15 AM, 12:00 PM and 03:05 PM.